On the summer preview home screen, the version a user picks does not stay picked. Any time the grade list redraws its selected row, the version choice is cleared and the grade's default version is highlighted again. The user's chosen version should persist across redraws. It should return to the default only when the user actually switches to a different grade.

Right now showVersions sets version to -1 before it builds the version list for the selected grade. The grade adapter calls showVersions(grade) from its bind path whenever the selected row binds. That path runs on every notifyDataSetChanged, including the one fired after a click. So each rebind wipes whatever version the user chose, and the list falls back to highlighting the grade's default. The reset sits in the wrong place: it belongs to the "a grade was picked" event, not to "the version list is being shown."

My plan is to stop showVersions from touching version and to clear it in the grade row's onClick instead, next to where grade is assigned, before notifyDataSetChanged and showVersions run. With version at -1 the default for the new grade still gets highlighted, and a rebind that is not a click keeps the chosen version, which the matching row highlights on bind. I'm not guarding the call in bind, because showVersions probably also needs to run there on first display. The old comment pointed out that savePreviousVersion rejects -1 when no subject or grade matches. Now a stale version can survive if the list comes back empty, so I need to look at whether savePreviousVersion still behaves sensibly in that case. A test should pick a version, force a rebind, and check that the version is still selected. It should also check that clicking another grade restores that grade's default.